The binding class for the guardian wearable "upgrade later" dialog has no way to inflate its own layout from just a LayoutInflater. Code that shows this dialog, and related guardian firmware dialogs, needs a one-call way to create the binding without a parent view.

Today GuardianWearableUpgradeLaterDialogBinding is an abstract ViewDataBinding. It has a constructor that stores okayButton, and nothing else. Nothing on the class turns R.layout.guardian_wearable_upgrade_later_dialog into a binding. Callers therefore have to reach into DataBindingUtil with the layout id themselves. The new guardian adapter and the dialogs around it probably want the usual static inflate(LayoutInflater) that generated bindings provide. The sibling binding classes for the verify-condition, upgrade-started, instruction and firmware-upgrade layouts need the same method, plus getters where they have variables.

I'll add a static inflate that calls ViewDataBinding.inflateInternal with the layout id, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). Passing no parent suits dialog content, because the dialog attaches the view itself. That needs imports for R, DataBindingUtil and LayoutInflater. This binding has no variables, so it needs no getters. A test should check that inflate returns a binding whose okayButton is not null.